The electoral-info DAO implementation no longer compiles against the Room and SQLite APIs the project builds with. It calls statements, the database, queries, cursors and the coroutine helper through short, unclear method names rather than the library's real ones. Its method names also no longer match the DAO interface, which now expects different names plus a single-item insert and a lookup by booth and label. Electoral info must insert, delete and load per booth exactly as before, with the same SQL, binding order, transactions and resource cleanup.

Right now many calls into Room go through names like A1, b, a, c, q, g, l, Y and d. The intent is clear from context. A1 binds the long id. c() opens a transaction and q() marks it successful. In insertAll the finally calls g(), but in deleteByBooth it calls l(). Y() runs the delete statement and d() releases the query. None of these names exist on SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil or CoroutinesRoom as we use them, so the class cannot compile. I'll map each call to its real API: bindLong, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release, getColumnIndexOrThrow and DBUtil.query. It is unclear why insertAll and deleteByBooth end their transactions through different methods. Both should call endTransaction.

The coroutine wrappers need care. The write paths used a two-argument-plus-continuation b(). They become CoroutinesRoom.execute with inTransaction set to true. The read paths used a() with a CancellationSignal and become execute with false plus the same signal. RoomSQLiteQuery.Companion.a took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them. The count must still match the placeholders: 1 for the booth query and 2 for booth plus text. DBUtil.query gets an explicit null as its fourth argument, because the cancellation is already handled by the outer execute.

The interface has been renamed. deleteByBooth becomes deleteByBoothId, getByBooth becomes getElectoralInfoList, and getByBoothAndText becomes getByBoothAndName. It also declares findByBoothAndLabel and a single-item insert. I could write a second query for findByBoothAndLabel, but it has the same meaning as getByBoothAndName. Delegating keeps one copy of the SQL, the binding order (booth id at 1, text at 2) and the first-row-only, null-when-absent behaviour. Likewise, insert wraps the item in a one-element array and calls insertAll. That reuses the existing INSERT adapter and transaction, so I don't need a second adapter or a second begin/commit path.

The edge cases I need to keep are these. A null booth id or text still binds as SQL NULL, so the list query returns empty and the single lookup returns null. In deleteByBoothId the shared statement is still released in the outer finally, and the transaction still ends in the inner finally, even if executeUpdateDelete throws. The read paths still close the cursor and release the query on both return and exception. Columns are still resolved by name before the first row is read. The delete adapter binds only the id at 1. The update adapter binds fields 1 through 5 and then the id at 6 for the WHERE clause, and that order has to survive the renaming of bindLong.

This is not limited to one file. The booth-festival, booth-leader and master DAO implementations need the same translation. That covers createQuery/bind on the insertion adapters, bindNull/bindString, execute with the transaction flag, and their own method renames. They also switch from constructing DBConverters to using its shared INSTANCE. The stray mlkit import gets dropped there as well. I should still check that nothing else calls the old DAO method names.

A test should use an in-memory Room database. It should insert an array, and separately a single item through insert, then read them back with getElectoralInfoList. It should check that all five columns round-trip and that an unknown booth gives an empty list, not null. It should check that findByBoothAndLabel and getByBoothAndName return the same first match, and null when nothing matches. deleteByBoothId should remove only that booth's rows. A further test should make a write throw and confirm nothing is committed and a later call still works, which shows the transaction ended and the statement was released.